Several callers need small text helpers for paths and names. They need to check whether a path starts at the root, take the part after the last delimiter with a fallback, and take the part before the first delimiter. Today each caller would repeat this logic. It should sit alongside the existing string helpers so the behaviour is the same everywhere.

This Java class o_2 already holds thin static wrappers over StringsKt, such as y0, which forwards to regionMatches. I plan to add three more in the same style. I0 reports whether the text starts with '/', case-sensitive. L0 returns the text after the last occurrence of a char delimiter, or a caller-given fallback when the delimiter is absent. O0 returns the text before the first occurrence of a string delimiter, and falls back to the whole text. Forwarding to the Kotlin library keeps the semantics identical to the Kotlin side, so I do not reimplement them with indexOf and lastIndexOf. The parameter order differs between helpers, and it has to match whatever the callers pass.

The Kotlin object o_2 also gains a five-string concatenation helper, m, probably for building paths together with these. Tests should pin down several cases: an empty string and a relative path for I0, a delimiter missing and a delimiter at the end for L0, which should return the fallback and the empty string, and a delimiter missing for O0, which should return the whole input.